The photo grid's click handler and the related handler, upload callback and response listener classes use generic local names such as localArrayList, localPhotoItem, localPhotoItem1, localObject1 and localJSONException2. These names say nothing about what the variables hold. The item click code is hard to follow because of this. I want these locals renamed to meaningful names with behaviour unchanged, so the listeners are easier to read and to change later.

The item click listener sets activity.uploadFlag from adapter.getSelectedIndex(), then takes the adapter's item list and bucket and picks the clicked PhotoItem. If that item is the add button, it checks the "complete" flag in SecurePrefs for the group. When the flag is set it shows a toast. Otherwise it sets groupNo from the bucket code and shows footLayout. For a real photo it looks up the stored row by file sign, stores that row's id in pendingIndex, and calls showPreview with it. The trouble is naming. localPhotoItem and localPhotoItem1 sit side by side even though one is the grid entry and the other is the database row. That is exactly the distinction the existing comment has to spell out.

I'll rename them to items, bucket, item and storedItem. No logic, branches or order of calls change, so this is a pure rename. The same cleanup goes into the long-click listener, the activity's Handler, the upload callback and the merchant response listener. There the JSON locals become json or progress, exceptions become e, and messages become msg. In the Handler I can also drop the redundant (JSONObject) casts on variables already typed as JSONObject. In the long-click listener the (PhotoItem) cast can go only if getItems() returns a typed list, which I should confirm. Here it returns a typed list, so the cast can go. No new tests are needed. Existing behaviour stays covered, and a compile plus a tap on an add button and on a photo confirms nothing shifted.